In the custom watch face list, each row shows its values under the wrong labels: the language appears in the downloads field and the size in KB appears in the language field. Each value should appear in its own field so the list reads correctly.

In onBindViewHolder of CustomWatchFaceAdapter, the holder's downloadsText is set to getLanguage() and languageText is set to getSizeNew() plus " KB". The two TextViews are swapped, so every bound row shows the language and size in each other's slots. The fix is to point each view at its own value: languageText gets getLanguage() and downloadsText gets the size string. I am keeping the existing " KB" formatting and the data source unchanged. The alternative would be swapping the view IDs in the holder or layout. I avoid that because the holder field names already describe the intended meaning, and moving the mismatch elsewhere would leave the code confusing.

The comment below the swapped lines says date and size are blanked on every bind so recycled holders don't show stale text. I still need to check that block. If it clears downloadsText, it would now wipe the size just written. If it clears a separate size view, nothing changes. A test should bind an item with a known language and size and assert that languageText shows the language and downloadsText shows the size with " KB". It should also cover a recycled holder bound twice.